Several routines in the TIFF image producer carry redundant casts and single-use temporary variables. This happens in IFD pointer skipping, gray response curve reading and conversion, and handling of strip offsets packed into an entry's value field. The clutter makes the arithmetic harder to read and review, and it hides what the code actually computes. I'd like these spots tidied so each expression states its intent directly. Decoding behaviour must stay exactly the same: same seek positions, same gray-level mapping and same strip offsets for every image.

Right now, skipping past the IFD entries computes the target as curPos plus the 12-byte entry block, wrapped in an explicit long cast of the int product and extra parentheses. The gray response conversion casts each curve element to int and then to double before dividing by unitDenom. readGrayResponse reads each value into a local longVal only to narrow it to short on the next line. The strip-offset case 3 copies selectedEntry.valueOffset into tempVal, then masks and shifts that copy. None of these intermediates change the result. They are noise, and longVal and tempVal are declared at a wider scope than they need.

I'm treating this purely as a readability cleanup, so each simplification has to keep the value identical. In the seek, entryCount*12 is evaluated in int either way, and the old cast widened that int result. It didn't widen the operands, so adding the int product to the long curPos gives the same number, including any overflow. The grayRespCurve elements are assigned from short casts, so they are probably short. Widening short to int to double gives the same double as widening short straight to double, and the sign is kept. For case 3, using selectedEntry.valueOffset directly with the 0xffff mask and the arithmetic right shift by 16 gives what the copy gave, provided valueOffset is an int. I still need to check that field's type, because if it were a long the shift and the store into the int array would behave differently. I'd rather keep existing behaviour, including its quirks, than fold a semantic fix into a tidy-up.

An alternative would be to rewrite these spots more thoroughly, for example by computing the entry skip in long arithmetic from the start. That would quietly change results for pathological counts. Any such change belongs in a separate change where it can be reviewed on its own. Here I only drop the casts and temporaries and keep the expressions otherwise intact. Once the temporaries go, their declarations go too, so no unused locals remain. Nothing here changes a signature, so callers need no updates.

A test should show that decoding is unchanged. Useful cases are an image with several IFDs, so the pointer-skip seek is exercised, and a grayscale image carrying GrayResponseCurve and GrayResponseUnit tags. That curve should include a decreasing step, so the near-identity adjustment is hit. A third case is a file whose strip offsets are stored as two shorts inside the value field, with count greater than one. Pixel output and computed offsets should match what the current code produces.